The menu scroll listener, like its neighbours in the navigation and menu code, refers to library classes and methods by short, opaque names such as RecyclerView.t, method a and k.a. That makes it hard to read and to check against the real RecyclerView and Kotlin APIs. It should use the real public names, with its behaviour unchanged.

Today MenuScrollListener extends RecyclerView.t and overrides a(recyclerView, dx, dy). It guards its arguments with k.a from b0.o.c. A null recyclerView hits k.a("recyclerView") and then throw null. The looked-up iv_menu_oval view is passed to a two-argument k.a. These are probably the scroll-listener base class, onScrolled, and Kotlin's Intrinsics null checks. I'll rename them to RecyclerView.OnScrollListener, onScrolled, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The null-parameter path keeps its shape: the check call, then throw null. The oval-offset logic stays as it is.

This has to go together with MainActivity, FocusMenuAdapter and MenuSelectHandler. They get the same treatment: ViewModelProvider, Navigation.findNavController, Function2, Unit.INSTANCE, onBindViewHolder and itemView. Without that, the overridden names and types won't match across files. Renaming the single file alone isn't worth it. I still need to check that onScrolled really overrides the framework method and doesn't just add an unused new one. A test should scroll the menu list and assert that iv_menu_oval moves opposite to dy. Another should assert that a null recyclerView still throws.